The `invoke` methods on the delete-remote coroutine classes take their `FlowCollector<Any?>` parameter under the name `scope`. That reads like a `CoroutineScope` and misleads callers and readers about what the object is. Rename it so the name says it is a flow collector. Behaviour must not change.

`DeleteAllRemotesCoroutine.invoke` receives a `FlowCollector<Any?>` called `scope`. It emits `StartResult`, then calls `FlowUtils.perform` and casts the result to `Number` to build a `SuccessResult`. On an `IOException` it emits `FailureResult` with a message. The parameter is only ever used to `emit`, so calling it `scope` is a naming mistake. Someone could easily think they may launch coroutines on it. I will rename it to `collector` and update the three `emit` calls. `RemoteIdDeleteCoroutine` has the same pattern, so it gets the same rename to keep the two consistent. Other sibling classes probably share it too and still need a look.

This is a pure rename. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument `scope =` would break and must be updated, which probably needs a search. I am deliberately leaving the existing cast behaviour alone. The comment notes that the casts can throw outside the `IOException` catch, and that is a separate concern. Existing tests on the emitted Start, Success and Failure sequence should pass unchanged.